Picking a file on the import/export screen passes it straight to the import preparation, even while an import is still loading. Any earlier pending import file also stays around. A pick made during loading should be ignored, and any earlier pending file should be cleared before a new one is read.

Right now the OpenDocument launcher callback is a lambda that runs uri?.let(viewModel::prepareImport). A cancelled pick (null uri) does nothing. Any real uri goes into prepareImport with no check on whether an import is loading, and nothing discards a file that was picked earlier and is still pending. So a second pick during loading can start overlapping work, and stale pending files can pile up.

I'm moving the callback out of the composable into its own object built from the viewModel, with a short comment stating the rule. That keeps the screen body small and lets me test the pick logic without Compose. The contacts sheet is moving to a similar action-object style. The meaning of the integer 0 passed in still needs checking against how the callback reads it. A fresh object on each recomposition is probably fine, since the launcher most likely reads its latest callback. Tests should pin down three things: a null uri does nothing, a pick during loading is ignored, and an earlier pending file is deleted before the new one is read.